The quick person registration screen accepts a national id (cédula) that has a wrong check digit. It saves it as if it were valid, and the bad identification then shows up in later lookups. The screen should refuse a malformed cédula with the standard "invalid document number" message and save nothing. The juridical person screen needs the same rule for RUC.

Today the save method in PeopleFastController builds the request and goes straight to checking whether a person is new. For a new person it looks up PersonDetailController.findByIdentification to reject duplicates. Nothing checks that the identification is well formed, so any digits typed for a "CED" document are saved. I want the check right after the request and msave are set up, before the duplicate lookup and before anything goes into msave. A bad cédula should stop early with MessageHelper.setMessageError and return, the same pattern the method already uses for refusals. The rule only applies when the identification catalog is "CED", because passports and other document types have no check digit. The shared ValidateIdentification.cedula helper does the digit work, so this controller does not re-implement it. The message key msg_error_nodocumentoinvalido comes from MsgControlArmas, and JuridicalPersonController gets the matching RUC guard.

Existing test fixtures that used made-up ids now have to carry valid check digits. Otherwise they would be refused too. A test should submit an id with a wrong digit and expect "El número de documento no es válido". It should then confirm the person list search returns "Sin registros" for that id, so nothing was persisted.